The MoPub interstitial adapter stores impression data from any ad unit on its ad config, because every impression from every adapter reaches it. Loading again also leaves the earlier interstitial and its impression listener in place. Each interstitial should record only its own unit's latest impression.

Right now the ImpressionForwarder's onImpression checks only that impressionData is non-null before writing it into affInfo with setSaffInfo. The impression emitter notifies every registered listener about every ad unit. So a banner or rewarded impression, or another interstitial's, overwrites this config's stored JSON. Also, loadAd builds a fresh ImpressionForwarder each time and replaces the field. The previous forwarder is probably still registered, and the previous interstitial is never released, so stale listeners keep writing.

I will compare affInfo.affKey with the adUnitId that onImpression receives. At the start of loadAd, if an interstitial already exists, I will call destroy(). I prefer that over just removing the old listener because it reuses the adapter's existing teardown and releases the old interstitial as well. I still need to check that destroy does not clear state the load depends on afterwards, such as the callback or affInfo. I also need to confirm that affKey is never null, because equals would then throw. The banner and rewarded adapters get the same unit filter and listener replacement. Tests should check two things. An impression for another unit must leave saffInfo unchanged. Loading twice must destroy the first interstitial and leave only one listener registered.